The Unity Ads listener in ScratchFragment is named elitepasslistner. That name is misspelled and has nothing to do with what the listener does. It runs the scratch-tap video flow: it shows the ad once the SDK is ready, and when the video finishes or fails it opens the scratch screen or the share dialog. The matching listener in the scratch adapter has the same problem, and nearby code has other meaningless names. Readers of the fragment should be able to tell what the listener is for from its name, with no change to how ads behave.

In ScratchFragment one anonymous IUnityAdsExtendedListener is stored in the field elitepasslistner. The tap handler hands it to UnityAds.initialize when the SDK is not yet initialized, and sets unity=true so that onUnityAdsReady will show the video. When the SDK is ready, the handler re-adds the same listener with UnityAds.addListener before UnityAds.show. The listener removes itself in onUnityAdsFinish and in onUnityAdsError. The name tells a reader nothing about this role, and the comment in the tap handler repeats the bad name. I plan to rename the field to scratchVideoListener because it describes exactly what the object handles.

This is a rename only. All five references have to change together: the declaration, the initialize call, the addListener call, and both removeListener calls. The comment in the tap handler also has to follow the new name. add and remove must still use the same field reference, or the self-removal stops working and later ads could trigger this fragment's navigation again. The click guard in onUnityAdsFinish, the unity flag and the loader handling stay as they are. I could extract the listener into a shared class, since the adapter holds a near-copy, but that changes behavior and ownership. I also won't touch odd names like the unity flag here.

For consistency I am giving the adapter's klitepasslistner the same name. The ScratchActivity and SubscribeActivity cleanups are in the same spirit. A compile check catches any missed reference. A manual check should confirm two things. First, tapping scratch before and after SDK initialization still shows the video and opens the scratch screen or share dialog once per tap. Second, a later ad elsewhere does not re-trigger the fragment's navigation.